Java code in the project has to reach the TikTok display fragment's adapter directly as a field, the same way it reaches other shared Kotlin members. It also has to call the cleaning entry point by a clearer, verb-style name. Right now it can only get the adapter through a generated getter, and the entry point's name reads unclearly.

Right now `adapter` in TikTokDisplayFragment is a plain Kotlin `val`. Java sees it only as `getAdapter()`, while other members across the codebase are being exposed as raw fields, for example `binding` in BindingFragment, `launcher` in the notification service, and the dialog callbacks. I'll mark the adapter with @JvmField so Java callers use `fragment.adapter` like the rest. The property has no custom getter and is not open, so the annotation is allowed. Its value is still made once with the fragment, as the comment says, so nothing changes about when it is created.

I'm also renaming the companion's @JvmStatic `startClean` to `startCleaning`. Every caller, probably in Java, has to be updated to match. Call sites that go through `getAdapter()` still need a look. A compile of the Java callers should pin down that the field and the new method name resolve. The cleaning flow should still read `adapter.selectedItems` and the view model as before.